In the reverse list screen, when loading a later page fails, either because the server returns an error message or because the request itself fails, the page counter stays advanced and the load-more footer never reports failure. The next scroll then skips that page or the footer hangs. A failed page load should let the user retry that same page.

The request callback has two failure paths. One is a response that is not successful, where it finishes the refresh as failed and toasts the message. The other is the error callback, where it toasts "获取数据失败" and finishes the refresh as failed. Neither touches `page` or `listAdapter`. The counter was probably bumped before the load-more request was made, so after a failure `page` points past data that never arrived, and the adapter's load-more state is never closed. I'll add one helper that both paths call with `pageNo`. For pages above 1, it decrements `page` and calls `listAdapter.loadMoreFail()`, so the footer shows its retry state.

I only decrement when `page` still equals the failed page. A stale response from an older request, or a pull-to-refresh that reset `page` in the meantime, must not roll the counter back wrongly. Page 1 failures are already covered by the refresh layout, so the helper skips them. I still need to confirm how `page` is incremented before the request.

A test should check three things. A failed page 2 leaves `page` at 1 and puts the adapter in the fail state. A failed page 1 leaves `page` unchanged. A failure whose page no longer matches `page` leaves the counter alone.